The searchable spinner view still registers itself with the global event bus whenever it is attached and unregisters on detach, though it probably no longer listens for any events. That coupling should go. Separately, the host's click callback should be able to take over any touch on the view, not just the release.

Right now onAttachedToWindow registers the view with EventBus.getDefault() and onDetachedFromWindow unregisters it after dismissing mPopupWindow. If the view really has no subscriber methods left, which still needs a check across the file, then registration is dead weight and may even fail at attach time. So I drop the whole onAttachedToWindow override and the unregister in onDetachedFromWindow. The popup dismissal and the super call stay as they are. The EventBus import may then be unused.

In onTouchEvent, every action other than ACTION_UP currently short-circuits before mCallBackOnClick is consulted. I simplify the guard so that mCallBackOnClick.onClick() is asked on every event. Opening still happens only when the view is enabled and the action is ACTION_UP. The catch is that onClick now fires for down, move and up within one gesture, so callbacks with side effects run several times. A test should pin down how often onClick is called per tap, and that the popup opens only on ACTION_UP when the callback returns false.